The memory scanner in the deep clean plugin still talks to the host through an older bridge object. The other plugins have moved to their own plugin instance's host calls, so this class should too. Cleanup is also broken. Releasing the scanner tries to drop its reply handler on a different plugin channel than the one it registered on, so the handler is probably never removed. The scan thread can also miss a reply that arrives before it starts waiting, and then hang. Wanted: same-channel registration and cleanup, and replies the waiting thread never loses.

Today `MemoryScanner` does three things through `PluginBridge.getInstance()`. It sends a request with todo 9699332 to 148. It registers `messageHandler` with todo 9699330 on 148 with action 1. In `release()` it calls `unregisterHandler(145, 2, messageHandler)`. That 145 does not match the 148 used for registering, so the deregistration probably targets the wrong channel. I'll move all three calls onto `app.lock.DeepCleanPlugin.getInstance()`. Sending becomes `sendToHost`, and registering becomes `registerProcessCallback(148, 1, ...)`. Release becomes `registerProcessCallback(148, 2, ...)`, because in this host API action 1 registers and action 2 deregisters. `DeskAssistanceMainView` uses the same pair on 148 for its callbacks. I write the class fully qualified because it shares a simple name with the imported `com.bridera.appbooster.plugin.deepclean.common.DeepCleanPlugin`. Then I can drop the `PluginBridge` import.

The second problem is the handshake in `MessageHandler`. For message kinds 1 to 3 it only does `notifyAll()` on `MemoryScanStage.lock`. If the reply lands before the scan thread enters `wait()`, that notify is lost. A plain notify also can't tell a real reply apart from a spurious or timed-out wake. So in all three places I set a `MemoryScanStage.replied` flag to true inside the synchronized block, just before notifying. The existing null check on the lock and the try/catch stay as they are. The `!cancelled` guard on one path stays too.

`MemoryScanStage` needs that field, probably volatile or only touched under the lock. Its waiting code still needs a look. It should clear the flag before sending, wait in a loop while the flag is false, and reset the flag afterwards. Otherwise the flag adds nothing. A test should check that `release()` deregisters on 148 with action 2, using the same handler. It should also check that a reply delivered before the scan thread waits does not leave it blocked.